In the forum post screen, the field that holds the title bar's centre view is named `titleImage`, yet it is a TextView. It shows the forum name, and its text colour changes with the day/night page colour. The misleading name makes the screen harder to read and maintain. The field should be named for what it is, and the screen should behave exactly as it does now.

In ForumPostActivity, `titleImage` is declared as a TextView. It is bound to `R.id.center_view` and set to `this.name`. Later, in the colour-switching code, it gets `club_username_night` or `club_username_day` as its text colour, depending on `pageColorState`, behind a null check. Nothing treats it as an image; the name is simply wrong. The same cleanup is under way in related classes: a floor offset called `total`, a `url` local that only copies `params[0]`, and a fragment's `url` field that really carries the request "type".

A plain rename of the field to `titleText` fits best. Changing the view's type or layout id would touch resources for no gain. Every use of the field has to change along with it: the declaration, the findViewById binding, the setText call, and the colour block with its null check. The null check stays, because the colour routine may run before the view is bound. Behaviour must not change. Any test only needs to confirm that the title still shows the forum name and still follows the day and night colours.